The waste-bag quantity settings screen is hard to read and maintain because of unclear names. The screen title is set through an opaque two-letter call chain, F().q(...), and the operate popup's item views are reached through a binding field whose name no longer matches the popup class, which is being tidied up. Both spots should use clear, conventional names so the code reads plainly and keeps compiling with its neighbours. Nothing the user sees should change: the same title, the same popup items with the same texts and tags, and the same click handling.

When the view model's source is null, this activity currently sets a title resource through F().q(2132018451). I read that as probably the support action bar's title setter behind unclear names. I want the standard getSupportActionBar().setTitle(int) form so the intent is obvious. Before switching, I still need to confirm that F() really returns the support action bar and that q takes a resource id. A switch to some other receiver would quietly change what gets titled. If F() had special null handling, getSupportActionBar() could return null where the old call did not, so that path needs a look as well.

The operate popup is created once as new ActionPopup(this, 7) and reused afterwards. It sets texts on firstItem, secondItem, thirdItem and lastItem, and tags 0, 1 and 2 on the first three. A single DialogClickListener(this, 25) is attached to those three, and lastItem gets no listener. Every one of those accesses goes through popup.contentBinding cast to TextQuadBindingBase. The popup's binding field is being renamed to binding alongside the binding-class field renames in other files, so every reference here has to follow or the code will not compile. I am keeping the repeated casts instead of hoisting the binding into a local variable. That keeps this a pure rename that is easy to check, and the tag-to-updateTitle mapping described in the comment stays exactly as it is.

Other things that must stay put: the null check on operateWindow, so a second call only shows the popup again, and showAtLocation on the root view s with Gravity.TOP | Gravity.START at offset 0, 0. The switch listeners on switchOne and switchTwo are untouched. Any other callers of ActionPopup's field across the project need the same rename, and I should search for those.

A test should pin down a few behaviours. The title resource is applied only when source is null. The popup is built once and reused on later calls. The first three items carry their texts and tags 0 to 2 and share one click listener. lastItem has its text but no click listener.